When one phone number sends two long (multi-part) SMS messages that overlap in time and have the same number of parts, the gateway client mixes up their segments. The reassembled texts can combine parts of both messages, or one message is lost. Each incoming long message should be rebuilt only from its own segments, whether its concatenation header uses the 8-bit or the 16-bit reference format. Otherwise users receive garbled or missing MO messages.

The receive thread reassembles a long MO message by looping from `totalNum-1` down to 1. For each part it builds a lookup key and fetches or deletes the stored `DELIVER` in `longSmsQueue` with `getLongMsg` or `delLongMsg`. Today the key is built from `phoneNo`, `longHead[0..2]`, the total count and the sequence index. In the branch where `longHead[4]` is the total, index 3 is left out. In the branch where `longHead[5]` is the total, indexes 3 and 4 are left out. Those skipped bytes are probably the concatenation reference: one byte in the short header form, two in the long form. Without them, any two long messages from the same number with the same part count get identical keys, and their segments overwrite or steal each other.

The fix is to put the reference bytes into the key at all four sites: the existence check and the removal, in both header branches. Simply keying on more of the header is the smallest change. It keeps the existing queue and its string keys as they are. The key used when the segments are first stored must be built the exact same way, and I still need to check that code. If it already includes the reference bytes, the old lookups could never have matched, and this change fixes that too.

A test should inject two interleaved three-part MOs from one number, with different references, and check that each comes back as its own full text. A second case should use the 16-bit reference header.